The view binding for the report row's holder relies on an unclear helper class `i.d` and an oddly named `a()` method. Because of this, it does not line up with ButterKnife's `Unbinder` contract or with the other renderer bindings. It should bind and unbind through the standard ButterKnife API so the report row compiles and behaves like its siblings.

Right now the constructor of the report holder's binding sets mReasonButton by calling `d.c(view, R.id.sReason, "field 'mReasonButton'", TextView.class)`. `d` is imported from `i.d`, a class whose purpose is unclear. The unbind method is the final method `a()`. The class declares that it implements Unbinder, and that interface expects `unbind()`, so `a()` probably does not satisfy it. The message row binding has the same problem, and I am fixing both in the same way. The typing row binding already uses `Utils.findRequiredViewAsType`, so I follow that pattern. Swapping in Utils keeps the same behaviour: a missing view, or one of the wrong type, throws with the field name in the message.

I rename `a()` to `unbind()` and keep its body as it is. A second call still throws, because the first call sets target to null. In the holder itself, `@BindView` needs `R.id.sReason` so that the annotation matches the generated binding. A test should bind a row_item_report view and check that mReasonButton is set. It should then unbind twice and expect the second call to throw.